When a property type is copied into a workspace, its set of opposing property types is not carried over properly. The copy loses the multiple opposites or keeps references to the wrong workspace's types. Copies should keep all opposites, resolved in the target workspace, so bidirectional navigation keeps working.

The method that builds a workspace copy of a PropertyType copies cardinality, referencedInstanceType, the single opposingPropertyType and isContainer. It maps each referenced type through workspace.its(...) when a workspace is given and uses the object as-is when workspace is null. The opposingPropertyTypes collection is left out, so the copy carries whatever default that field has, probably null or an empty set. Code that relies on the plural collection then finds no opposites in the copy.

I'll give the copy a fresh HashSet and add each opposite from the source, running each one through the same workspace == null ? opposite : workspace.its(opposite) rule as the other references. A fresh set means the copy never shares a mutable collection with the original. I'm leaving the singular opposingPropertyType in place because other code probably still reads it. I still need to check that opposingPropertyTypes is never null on the source, since looping over it would throw, and that HashSet is imported. A test should copy a property type that has two opposites into a workspace and check that the copy holds both, each resolved to that workspace, and that its set is a different object from the original's.